The transfer screen misbehaves in several situations. Typing in the bank search box before the bank list has loaded crashes the app. Closing the loader while a request is still running can leave dialogs trying to show on a screen that is already finishing. A lookup that returns no name or charge keeps the values from an earlier lookup. Worst, if the transfer succeeds but the rest of the reply cannot be read, pressing "Try Again" sends the same transfer a second time. Each of these should be handled quietly and correctly, and a transfer must never be sent twice.

Closing the loader sets isUserCancel and isCancelProcess and then calls cancelPayProcess, which finishes the screen. The loading dialog is not dismissed there, and any AsyncTask still running carries on. When it completes, its onPostExecute hides the loader and, on failure, shows the alert. On the pay path, success posts dialogCompleted.show() through a runnable. All of this can happen after the activity has started finishing. I want the loader dismissed at the moment the user closes it. Every place that shows a dialog from a task result should also check isFinishing() first. Cancelling the tasks themselves is possible, but a task may already be inside a network call. The isFinishing guard covers every timing, so I'll use that.

I have to be careful with the guard in the bank-load onPostExecute method. It branches on !success, with an else that loads banks. If I only add !isFinishing() to the first condition, a failure on a finishing screen falls into the else and runs loadBank. So the else has to become an explicit check on success. Loading banks on a finishing screen after a success is harmless enough, so I'll leave that case alone.

The search crash is simple. The existing comment already says loadBank sets productFilter only after at least one bank has loaded. Until then onQueryTextChange dereferences null. A null check is enough. Once the list arrives, the filter exists and later typing filters it. The new test types "First" while the banks are still loading and then picks "First Bank". So the list must still come up and be pickable after an early query.

In the lookup result, a name hides rowName when it is missing, and a non-positive charge hides rowCharge. Neither resets accountName or chargeLookup. A second lookup after a successful first one therefore keeps the old name and charge. Those values feed the receipt, so I'll clear accountName to null and chargeLookup to 0 in the hiding branches. Commission is only displayed, so it needs nothing.

The serious issue is in the pay task. Once the reply says the transfer succeeded, the code goes on to read the reference, the balance and the rest of the fields for printerObj. If any of those reads throws, say on a null balance, the task fails and its onPostExecute shows the alert with "Try Again". Try Again resends as long as processState is still processingState, and at that point it still is. The transfer has gone through, so a retry charges the customer again. I'll set processState to processedState right at the start of the success branch, before anything else is read. Moving the parsing into a wider try would not help, because the state is what decides whether Try Again resends. The comment on that alert should then say "while" processState is processingState, not "because". I still need to confirm that Try Again does nothing harmful when the state is already processedState.

The test for this registers a handler that counts calls and returns success with a null balance. It expects the alert "Transaction error, Please confirm debit from statement". It then presses the positive button, waits for the loader to go away, and asserts that exactly one request was sent. That pins the fix to the real risk, which is the server being called twice, not just the alert appearing.